In RepTargetUpdateAction.updateShare, the replica name is copied into a second local variable, volName, that adds nothing: it is only an alias used in the share-config search. This redundant alias clutters the method and hides which value is actually matched. The method should be tidied so it reads directly from its input. Behaviour must stay exactly the same. The same kind of cleanup is being made in nearby action and form classes.

Right now updateShare assigns replicaName to volName and never uses replicaName again. volName then feeds two places. One is the grep pattern, built through regexText and evalText and passed to Sess.LSICommand. The other is the contains check for "=/" + name + "/" against each returned line. Nothing reassigns volName, so it is a pure alias. I'll drop it and use the replicaName parameter in both places. That keeps the grep expression and the in-Java match visibly tied to the same input, and matches the inline-the-alias cleanup going into VolArchiveAction and VolArchiveForm, where one-off locals like SSM_POOL and doctest go away.

The behaviour stays identical. The command string is built the same way, the escaping helpers are unchanged, and the rule that skips a match before any section header is seen still holds. The check that shareName is non-null and non-empty is unaffected. No other code needs to change. A test that any share whose path starts with the replica name followed by a slash still flips read-only or writable as before would pin this down. So would a check that a match on the first line, with no header yet, is still ignored.